The theater screen (TheaterViewModel) has nowhere to get its episode list from. The service interface offers dislike options, coin-task reports and the watchlist, but no request for the episodes the theater shows. It should be able to ask for all episodes, or only the locked ones, so the theater can observe and display them.

Right now AdDataSource exposes suspend requests such as getWatchlist(isRefresh, collectEnabled), which returns a SeriesListWatchlistResponse. Nothing on it answers with episodes. TheaterViewModel's state is gaining an episodes field, and SeriesRequestController will wrap the request in FlowBuilder.requestFlow. So the interface needs a suspend function returning List<Episode>, with a Boolean that limits the answer to locked episodes. I keep it a plain suspend call, like getWatchlist, so the controller can reuse the same requestFlow wrapping. Success and failure handling stays in the controller, where a failed request yields no emission.

I add the import for com.garravik.shared.models.Episode. I don't give the call an HTTP annotation here. Whether the implementation behind AdDataSource can serve it still needs a look. A test should check that episodeFlow emits the service's list on success and emits nothing on failure, and that lockedOnly is passed through unchanged.